Each time the favorites pager screen resumes, it registers another pre-logged-in back callback with the activity. The callbacks pile up while the view stays alive, for example after going to the background and back. Only one callback should be active at a time, so back handling stays predictable.

Right now `onResume` in `FavoritesPagerFragment` builds a new `PreLoggedInBackCallback(preLoggedIn)` and adds it to the activity's `onBackPressedDispatcher` under `viewLifecycleOwner`. That owner only removes callbacks when the view is destroyed. A pause and resume without destroying the view (backgrounding the app, or a dialog over the activity) therefore leaves the earlier callbacks registered. They stack in the dispatcher, and each can carry a different `preLoggedIn` snapshot.

I'll keep a reference to the current callback in a nullable field. On each resume I call `remove()` on the old one before registering the new one, so only one callback stays live at a time. I'm keeping registration in `onResume` instead of moving it to `onViewCreated`, because building it there probably picks up the latest `preLoggedIn`. The first resume has a null field, and the view lifecycle still handles teardown. A test should resume the fragment twice and check that a single back press triggers just one callback.